Several names in the tab-handling code are opaque. The parameter of findTabById is called `i`, and the tab tap listener's handler is a method `a(pos)` whose argument is really a close-tap flag. Readers have to guess what these mean. They should read clearly, with behaviour unchanged.

In TabManager, findTabById walks `tabs` and returns the TabView whose web view id equals its argument, or null if none does. That argument is named `i`. Inside the tab tap listener, `invoke` unboxes the Number and forwards it to `a(pos)`. That method removes the tab when the value equals 1 and activates it otherwise. So the integer is not a position. It signals whether the close control was tapped. The misleading names are the whole problem. I'll rename the parameter to `id`, the method to `onTap`, and its argument to `closeTap`. I'll keep the int and the `== 1` comparison as they are rather than switch to a boolean, because the listener is invoked through Function1 with a Number and changing the type would ripple into callers.

Because `a` is a public member of a local class, I probably need to check that nothing outside calls it by name. The same cleanup runs alongside in other files. For example, the whitelist method in BlockLists is renamed. Tests should confirm that a value of 1 removes the tab, that any other value activates it, and that findTabById still returns null when no id matches.